The database accessors for meditation and confession schedules have misleading names. The meditation-schedule DAO is reached through a getter named for promises, and the confession-schedule DAO through a getter named for confessions in general. Code that reads or writes these tables is easy to misread, and it is easy to reach the wrong table by mistake. The accessor names should say which schedule table they serve, and every caller, including the tests, should follow.

Today the meditation-schedule rows are inserted and counted through db.getMyPromiseDao(), and the confession schedules through db.getMyConfessionDao(). This sits next to db.getPromisesDao(), which really does hold MyPromise rows. In this test's setup and in the sync-download assertion, that means three "promise/confession" names for three different tables. The loaders repeat the confusion with local names like myPromise, cordId and orderBy, which actually carry a schedule, an alarm id and a user id. The meditation loader's flag 4 probably searches by category rather than by name, so its call should name that.

I'm renaming the AppDb getters to getMyMeditationScheduleDao and getMyConfessionScheduleDao rather than only adding comments, because the call sites are where the confusion bites. Every caller has to move with the rename: both loaders, SessionJobsTest's rows helper and its login assertion, and this repository test. Any other users of the old getters still need a look. Nothing about behavior should change. This test should still insert one row into each of the four tables and expect all four back with sync 0 after syncDownloadData, so it pins down that the renamed getters hit the same tables as before.